The China wallbox test in AppChargingTest signs in as the general test user and fakes what turns the wallbox page on. It passes an ad-hoc state of charge, a feature flag string and a hand-written Wallbox service (id 781) into the sign-in. The page then only works because of values the test injects itself, not because of what a real account carries. I want this test to sign in as the EV driver defined in the backend's data file, whose own flag and car with service 781 should enable the page. That way the test checks the real path of account data to wallbox page.

Right now theChinaWallboxStartsAndStopsChargingAtTheBoundWallbox calls signedIn with a map holding soc 40, plus the flag "ris-mycar-wallbox" and a JSON fragment adding service 781 "Wallbox" as ACTIVE with READ rights. It then follows the rismycar://page/wallbox link twice with USER and PASSWORD. So the wallbox page is reached only because the test overrides the default user's data. That hides whether the data file's EV driver, who is meant to own this setup, really enables the page. My understanding is that this driver has the flag and a car with service 781 in the data file, though I still need to confirm that entry and its password there.

I will drop the signedIn override and sign in directly with StartApp.startSignedIn(backend, EV_USER, EV_PASSWORD). Both follow calls must use the same credentials. If follow is given a different account than the session holds, it could prompt a new login or fall back to the default user, and the page would not appear. I add EV_USER "ev.driver@example.com" and EV_PASSWORD "318562" to the companion object next to EV_VIN, so other tests can reuse them. Changing signedIn to accept a user seemed heavier, because its job is to patch the default user's data, and the point here is to patch nothing. The doc comment has to say that the driver's own flag and car are what turn the page on.

The rest of the test stays as it is. It still waits for NewChinaWallBoxDialog and the "Home wallbox" text, starts charging, closes the dialog, reopens it, presses end charging, and waits for CN-WB-1's status to reach 2. If the EV driver's record lacks the flag or service, the wait for the dialog fails. That is exactly the coverage I want the test to pin down.